A clip fetched on its own by id, in the server-rendered clip schema, cannot be turned into a playable queue entry. Only list clips can be mapped, and only into song list rows. A single fetched clip should be able to go into the player queue with its artist, artwork, reaction, prompts and counts intact, mapped the same way list clips are.

Right now this mapping file has one conversion. It turns a list Clip into SongListData and translates the raw reaction strings, "L" to LIKE and "D" to DISLIKE, with anything else giving null. A GeneratedClipSSRSchema fetched by id has no mapping at all, so no caller can put it into the queue as LocalClipData. I'll add a parallel extension next to the existing one so the reaction translation stays in one file. The fields map as follows. The media type is always AUDIO, because the schema only carries an audioUrl. A null audio URL becomes an empty string, and a null isPublic becomes false. Prompt, gptPrompt and tags come from metadata, and status, commentCount and upvoteCount are passed through. The clip uses constants.MediaType, the package other code is also moving to.

An empty mediaUrl probably can't play, so callers may need a guard. That still needs a look. The LocalClipData constructor parameter names also need checking against the model. A test should pin down the "L", "D" and unknown or absent reaction cases, the null audioUrl and isPublic defaults, and that the counts and metadata fields carry over.